Binding a teacher home card item view crashes. TeacherHomeCardItemBinding.bind demands the card-level views: both card items, the icon, the inner layout and the card. An item layout doesn't contain these, so bind throws a NullPointerException naming the first one missing. The binding should succeed whenever the item's own chip, description and title exist, leaving the card-level fields null.

Right now bind looks up every id under the view and breaks out to the missingId path as soon as any lookup returns null. That path throws a NullPointerException naming the missing id. Five of those lookups are card-level views from the containing teacher_home_card: cardItemFirst, cardItemSecond, ivHomeCardIcon, clHomeCard and cvHomeCard. An item view has none of them, so bind fails on the first, cardItemSecond. The fix is to keep those five lookups but drop their null checks, passing null into the constructor. The chip, description and title checks stay as they are, and so does the final return. I'll update the Javadoc to say the card-level views are null here.

I could make the item layout include dummy views with those ids, or split the binding class in two. But dummy views would add clutter to the layout, and a split would change every caller. Making the fields nullable is the smallest change. The catch is that any caller going through an item binding and touching cardItemFirst or cvHomeCard would now hit a null, so those usages probably need a look. Tests should check three things. Binding an item-only view succeeds with the five card-level fields null. Removing the chip still throws, with that id's name in the message. Binding a full card still fills in everything.